The selfie screen's view model keeps its state in odd-named LiveData types (x0_2 and s0_2). Its selfies list is an anonymous MediatorLiveData that also hand-implements that interface through cryptic methods f and d, which only forward to observe and value. Other view models in the app are moving to the standard AndroidX MutableLiveData, MediatorLiveData and LiveData. This one should do the same, so that observers and tests can use the normal LiveData API and no extra wrapper remains. Behaviour must stay the same: for example, removed selfies are still filtered out of the team list.

Today SelfieViewModel declares capturedImage, overlays, teamList, shareEvent, saveEvent and errorEvent as x0_2 instances. The selfies property is typed as s0_2 and built from an object that extends MediatorLiveData and also implements s0_2. Because of that, it has to override f(owner, observer), which just calls observe, and d(), which just returns value. processedBitmap and uploadSucceeded already use MutableLiveData, so the class mixes two styles for the same job. It is unclear what x0_2 and s0_2 add beyond plain LiveData. In this file they only forward calls.

I'll declare the x0_2 fields as MutableLiveData with the same type arguments. I'll type selfies as LiveData<List<TeamSelfie>> and keep it an anonymous MediatorLiveData, dropping the s0_2 interface and its two forwarding overrides. The init block stays as it is: update filters teamList by imageUrl against teamRepository.removedSelfies. A change to teamList always recomputes. A change to removedSelfies recomputes only when teamList has a value. I could have kept s0_2 and filled in the methods, but the other view models are dropping these types as well. Keeping a private interface for one property would keep callers on f and d instead of observe and value. With the override gone, the LifecycleOwner, Observer, s0_2 and x0_2 imports become unused.

previewItem is still just an alias for capturedImage, so it becomes a MutableLiveData too. That keeps the "clear to return to the camera" path writable. Callers that use the short names d(), l() or f() on these fields need a look. If they are in other files, they must switch to value, setValue or observe, as the replay view model does. Java callers need the same check. Since selfies is now a LiveData, code that reads it through d() or f() no longer compiles.

A test should check three things. With teamList set, selfies leaves out entries whose imageUrl is in removedSelfies. Updating removedSelfies before teamList has a value does not emit. Updating it after teamList has a value re-filters. A plain observe on each event field should receive the posted Uri or Int.